Each of the Robolectric job test classes (account, catalogue, building) carries its own copies of the same small helpers. These log in through the login screen, go to the ordering screen, tap a view and let the looper run, read a text view, type into an edit box, and check which activity was started. The copies have drifted apart: some are static and take the test as a parameter, and some hard-code the password. This makes the tests harder to read and to keep consistent. The shared steps should behave the same in every test class, with no duplicated code, and the tests should read more simply.

In the account jobs test there are private helpers: logIn(user, password), started, type, text(Activity, id) and click(Activity, id). That click performs the click and then idles the main looper so ButterKnife re-enables clicks before the next tap. The catalogue test has its own static orderType(AppTest, username), detail, click(View) and text(View, id). The building test has a home(AppTest, user) login plus an @After that idles. Every login passes the same seeded password, "123456". Some call sites use these copies and others inline the logic, such as the date picker's performClick followed by a manual idle, or the menu row lookup that casts to TextView by hand.

My plan is to move these helpers into the AppTest base class as protected methods. That gives started, click(View), click(Activity, id), text(View, id), text(Activity, id), type, logIn(user, password), a one-argument logIn(user) that supplies the seeded password, and orderType(user). I will also split next() so it calls started() and then opens that intent. That way the "no activity started" assertion and the class-name check live in one place. Making the helpers instance methods on the base class is better than keeping static helpers that take an AppTest argument. The static form forces callers to write CatalogJobsTest.orderType(this, ...) across classes, which is odd, while the base class already owns open() and next().

In this file the private copies go away and the calls move over to the inherited ones. Every logIn("x", "123456") becomes logIn("x"). The two places that log in, tap llService and take the next OrderTypeActivity, which are logOutFromTheOrderTypeDrawer and changePassword, become orderType("resident"). In the birthday helper, the date picker's positive button goes through click(View), so the looper idle is no longer written out by hand. The menu row match uses text(row, R.id.tvContent). After that, the Looper and EditText imports are unused here. I still need to check whether the Activity and Intent imports remain in use elsewhere in this file before touching them.

The behaviour has to stay exactly the same. The old private click idled the main looper after performClick, and the shared click(View) does the same, so ButterKnife's debounce still resets between taps. The shared started() adds an assertNotNull that the private copy lacked. As a result, a missing activity now fails with a clear message instead of a NullPointerException, which only improves diagnostics. The row click in the menu helper stays a plain performClick inside its own lookup loop. I leave it alone because it works.

Other files need the matching updates. In the catalogue test, the static orderType, detail, click and text go away, and shadowOf is imported directly. Its callers, and any in other test classes that called CatalogJobsTest.orderType or detail, have to move to the base-class versions, so detail probably needs a home in AppTest too. The building test loses home() and its @After settle, and I should confirm the base class already idles around teardown. Otherwise removing settle could leave posted ButterKnife work running against a reset looper.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Each test in this file should pass unchanged, in particular the password change flow, the profile and avatar flows, the logout flows and the birthday picker. That confirms the shared click still idles correctly, and that orderType and logIn land on the same screens the inlined code did.